Several fragments register their LiveData observers against the fragment itself rather than its view. When the user leaves one of these screens and comes back through the back stack, the view is rebuilt but the old observers stay alive. Each return adds another observer. Add/update results, place picks and scene image lists are then handled more than once, and callbacks can touch a view that no longer exists. Each observer should run once per visible view and stop when that view is torn down, on every affected screen.

In this fragment, the addState and updateState observers (chosen by params.case), the poiInfo and endPoiInfo observers, and the sceneDatas observer are all registered with `this` as the owner. Their callbacks drive the loading status, fill the place text fields and tags, and submit lists to sceneAdapter. The fragment outlives its view when it sits on the back stack. Each new onViewCreated registers fresh observers while the earlier ones stay active, so emissions get processed repeatedly. Some of those copies still hold references to the previous view and adapter.

The fix is to use viewLifecycleOwner everywhere these observers touch the view. LiveData then removes them on view destruction, and the re-registration in the next onViewCreated replaces them rather than stacking up. Removing observers by hand in onDestroyView would also work, but it means tracking every observer and is easy to get wrong. Moving the registration into onCreate would not help either, because the callbacks need view references that only exist after the view is created. The same swap applies to AddPublish, EditBoat, EditPersonal, PublishDetail, OrderDetail, BankItem, OrderFirst and WXAuthDialog. WXAuthDialog still needs a look: viewLifecycleOwner is only available if that dialog actually creates a view. Every registration also has to happen from onViewCreated or later.

The comment above poiInfo says these observers are tied to the fragment, not to viewLifecycleOwner. After this change that is false, so I should correct it. A test should open the screen, navigate away and back, then emit once on addState or poiInfo and check that the handler runs exactly once. It should also check that nothing crashes after the view has been destroyed.